Each live-session test opens a LiveSessionActivity and connects extra chat participants to the stub live-chat server. Nothing closes them when the test ends. Sockets, activities and background work then leak into the next test, so later tests see stray participants or events and can fail without a clear cause. After every test, every screen and participant it opened should be torn down, including when the test fails.

Right now the tests build a live screen with openLive(true or false) or Robolectric.buildActivity(...).setup(). They create Participant objects against the LiveChatStub and just drop them at the end of the method. The stub and backend are probably reset per test through freshLiveChat() and TestBackend.fresh(). The open activities and participant connections are not. They can keep reacting to events, so the next test may see an extra participant, a live class it never started, or other counts it did not set up. Calling close or destroy by hand at the end of each test would be skipped whenever an assertion throws.

So I want a JUnit rule, LiveScreens, exposed through @get:Rule. Its keep() registers a controller or participant and returns it unchanged, so the existing lines only need wrapping. In its after step the rule tears down whatever it kept, in reverse order. That covers SessionMenuTest, LiveChatTest, LiveChatRulesTest (including the tutor created in @Before, since rules wrap @Before), LiveClassTest and SessionMenuRulesTest. Teardown should tolerate an activity the test already finished and a participant that has already disconnected. A test should pin down that once a test ends, the stub no longer lists its participants.